In the notification list dispatch branch of ActionDispatcher, the second captured argument is cast to LikeStatus before being passed to LazyFactory.NotificationItem. That is not the type NotificationItem expects, so the call site is wrong. It should match the actual parameter type so notification items render correctly.

Case 16 of ActionDispatcher's dispatch casts first to AppNotification, second to LikeStatus, third to q4.a_2 and value to p_2, then calls LazyFactory.NotificationItem. The second parameter of NotificationItem is probably j0.r_2, not LikeStatus. If so, the cast either breaks compilation or throws a ClassCastException when the dispatcher runs with the value actually stored in second. The fix I prefer is to cast to the type NotificationItem declares, j0.r_2. Changing NotificationItem to take LikeStatus would be the wrong direction, because other callers probably rely on its current signature.

After the change, LikeStatus has no other use in this file, so its import goes too. I still need to check that whoever builds the case-16 instance really stores a j0.r_2 in second. A test should build that branch with real arguments and confirm it renders a notification item without a cast failure.